Uploading recorded claw rounds needs to work beyond the single happy case. When several recordings are queued, the service started with the key "doUploadRecord" should upload each one into the record folder of the COS bucket for its date, room, platform and user. It should report each upload so the room's replay list carries a full URL that actually opens, then delete the row and the file. A queued row whose video file has gone missing should be dropped without stalling the rest of the queue. Chat image uploads made afterwards must still land in the bucket as before.

Today the record upload job in BaseService reads the COS token that the end of a claw round delivers (BizServer.cosToken). It then walks the GameRecordInfo rows in GameRecordInfoDAO, uploads each file, reports it through wawaplay/nofity_vedio, and removes both the row and the local file. The existing test only exercises one round and one file. It checks the object at whatever getCosFilePath() plus getFileName() returns, and it only requires the replay list to contain ".cosgz.example/" followed by the file name. That is loose enough that a wrong folder, wrong bucket or unreachable URL would still pass.

The job is meant to do more than that. Each recording should end up under record/, then the current date from DateUtil.getCurrentDate(), then the room id, "android", a segment 19022501 (whose meaning is unclear to me), the user's uid, and finally the file name, all inside the zenbetia bucket. The reported URL should be that exact path on the bucket host, so a replay link opens with a 200. There are probably two weak spots in the current loop. It likely stops or stalls when a row's file no longer exists, because the upload fails and the row is never removed. It also probably reconfigures the shared LogicTxUpload state for the record folder or bucket and leaves it that way. I still need to read LogicTxUpload and the service's loop to confirm which of these hold.

I want the record upload to build its remote path per record rather than mutate whatever the chat uploader uses globally. The alternative the code hints at is reusing the chat upload path and just changing a folder field before each call, but that couples the two flows and risks later chat images landing in a record folder. Keeping the record path derived from the record itself (room, user, date) keeps the queue order-independent. It also lets uploadImgFile keep producing img_ objects at the bucket root.

For a missing file, the right behaviour is to delete the row and move on to the next one without reporting anything, since there is nothing to replay. A failed upload of an existing file is a different case. I should check that the loop does not treat it as a missing file and silently drop a real recording. The date segment is taken at upload time, which matters if a round straddles midnight; the test uses the current date on both sides. Rows from different rounds can share a room, and the path must still be unique per file, which the file name provides.

The test needs two real rounds in room 101, so it uses Jobs.playRound and Jobs.catchIn and collects both round-end messages (t0 100, t1 102). It checks that the second round's token is the one BizServer holds. It then queues three rows; the middle one has no file. After triggering doUploadRecord, it waits for the DAO to empty.

For the first and third recordings, the test should pin down several things. The local file should be gone, and the object should exist at cos/zenbetia/ plus the full record path. Wawaplay/playwawa should list the quoted full URL, and that URL should answer 200. Finally, a PNG sent through LogicTxUpload.uploadImgFile after the queue has drained must report a source_url starting with the bucket host plus "img_". That proves the record run left the chat upload unaffected.